Moving an item on the workspace fails once the drop animation finishes, because the callback that ends the move only throws an "issue 4" exception. The move should end cleanly: the screens go back out of their held-visible state, their layers refresh, and any follow-up action for the placed item still runs.

Right now DropFinishRunnable is an empty shell. Its constructor takes a Workspace and a Runnable but keeps neither, and run() throws UnsupportedOperationException("issue 4"). So any drop that finishes through it throws instead of completing. I'll store both arguments in final fields and have run() do three things: clear workspace.keepVisible, call Workspace.refreshOutlineState(workspace), then run the success action. The success action can be null, so I guard against that. I do the reset before the callback, so whatever the callback does, such as making the item the edit target again, sees the screens already back to normal.

The sibling DropCompleteRunnable only refreshes layers. This class also drops keepVisible, because a move inside the workspace is what held the screens visible. I'll make the class package-private and final and trim the wildcard imports, as in the neighbouring runnables. A test should check that after run() keepVisible is false, the refresh happens, and a supplied action runs exactly once. It should also check that a null action is safe.